The field that BackgroundTask and NetworkTask use for the object that gives them access to the activity is named misleadingly. In BackgroundTask it is called "payload", and in NetworkTask it is called "data", while NetworkTask also has a separate field named "payload" that holds the actual String[] or File. Readers confuse the two. The field should have one clear name in both classes, and the comments that mention it should match.

BackgroundTask keeps a single Object field named payload and casts it according to taskType. Types 0 and 1 cast it to UiHandler and read handler.activity. The default case casts it to com.facebook.ads.internal.dynamicloading.a_2 and takes its c field as the MainActivity. In every branch the object is the thing the task reaches the activity through, not data being processed. NetworkTask makes this worse because it has a data field that plays the same role and a real Serializable payload beside it. The shared word "payload" therefore means two different things across the two classes. I'll rename the field to owner in both classes. "owner" describes what the object is for: it gives the task its context.

I considered renaming NetworkTask's payload instead. I rejected that because there the name is accurate. This is a pure rename, so the switch logic and casts stay exactly as they are. The constructor parameter, the inline comments, and UiHandler's comment about passing itself "as payload" all need updating. The field is public final, so any other code that reads .payload or .data on these tasks probably needs a look too, because it will stop compiling. No behaviour changes, so a test only needs to confirm the build compiles and that the existing task types still resolve their activity.